The title bar API and the base activity have misspelled names. BaseTitle exposes setSildeTextColor and setTitleDrwable. BaseActivity keeps its back-handling fragment in a field called mBackHandedFragment. The color setters take a parameter called color, which suggests an ARGB value even though a color resource id is expected. These names make the code harder to read and search, and they invite mistakes with the color arguments. The public setter should be callable as setSideTextColor and the drawable setter as setTitleDrawable, with no change in behavior.

BaseActivity stores the fragment passed to setSelectedFragment in mBackHandedFragment. On a back press it asks that fragment's onBackPressed whether the press was consumed. If it was not, it checks the fragment back stack: an empty stack returns true, otherwise one entry is popped. In onCreate it styles mBaseTitle through setTitleColor, setSildeTextColor and setBgColor, passing R.color resource ids. BaseTitle resolves each of these through ResUtil.getColor and skips the value 0. The misspellings and the generic parameter name hide that contract.

I rename the field to mBackHandledFragment everywhere it appears: the declaration, the setter and the back-press check. I rename setSildeTextColor to setSideTextColor and setTitleDrwable to setTitleDrawable. I also rename the color parameter to colorRes in setBgColor, setTitleColor and setSideTextColor. I don't change the parameter type or add an annotation, because the goal is to rename without changing behavior. The existing comment already records that the value is a resource id, so the new name reinforces it. A deprecated alias under the old spelling is possible, but for an in-project base class a straight rename is cleaner. The compiler then finds every caller.

The public method names change, so every caller has to move with them. BaseFragment calls setSildeTextColor the same way BaseActivity does, and both need the new name. Callers of setTitleDrwable in other screens probably exist and still need a look. The zero-is-ignored rule and the null checks on tv_left and tv_right stay as they are. A test should confirm that the side text views take the resolved color, that 0 leaves them unchanged, and that back handling still defers to the selected fragment before touching the back stack.